Picking a favourite location is supposed to allow only one choice, but after tapping a different row the previously chosen location can still be marked selected on its item, even though the id list only holds the new one. The selection state should always agree: at most one favourite, the one last tapped.

In the item click handler, selectedIds is cleared on every tap. Then the tapped row's checkbox is toggled and the tapped BusinessLocation's selected flag is set to match. Nothing resets the flag on the location that was chosen before. So after switching from one row to another, the old BusinessLocation probably still reports isSelected true. If the adapter draws checkboxes from that flag, or later code reads it, two favourites can show even though selectedIds has one entry. The comment says only one favourite is allowed, and the flags break that promise.

The simplest fix mirrors the clear of selectedIds: loop over locations and call setSelected(false) on each before handling the tapped row. I prefer this to remembering the last selected item, which goes stale when the list is reloaded or filtered. Tapping the row that is already checked still ends with nothing selected, because the tapped item is cleared again by the existing unchecking path. It still needs a look whether the adapter shows a filtered copy rather than locations, and whether visible checkboxes must be refreshed, for example through notifyDataSetChanged. A test should select row A, then row B, and assert that only B is selected, both by flag and in selectedIds. It should also check that tapping B again leaves nothing selected.